The brokers call the heartbeat to start a request in two different ways. ExchangeBroker, ConfigBroker and ChannelNotifyBroker use `sendRequest(...)`, while ChannelBroker uses `newTransaction(...)`. Both are followed by `.submit()`. Every broker should start a request through one consistently named call, so the send path reads the same everywhere and has one method to maintain.

In ExchangeBroker, the offer, answer and candidate methods each build a BinMessage and put the SDP bytes in it. If `socketClient` is non-null and connected, they call `socketClient.getHeartbeat().sendRequest(message, this).submit()`. Otherwise they log an error through `BlinkLog.errorTagged`. ChannelBroker makes the same call under a different verb. I want a single entry point that describes what it actually returns: a transaction that the caller submits. So I'm renaming it to `createTransaction` and switching every call site to it. I'm not keeping `sendRequest` or `newTransaction` as aliases, because that would keep the split alive.

This is a rename only. The connected check, the arguments passed in, the chained `.submit()` and the else-branch logging all stay as they are. The heartbeat class probably needs its method renamed, and I still need to search for any remaining `sendRequest` or `newTransaction` callers in the files not yet touched. The build is the main check here. A quick test should confirm that a connected client still submits exactly one transaction, and that a disconnected one only logs.